In DualSyncPlayer, stopping playback does not reliably stop it. If stop is called within the delayed window after playback is prepared, the queued start still fires and audio begins after the user asked it to stop. Also, when the PDS file is not a valid SMF MIDI file, the input file is left open after the error is reported. Stop should cancel any pending start, and the invalid-format path should release the file.

Right now preparePlay posts a fresh lambda to myHandler with a 1000 ms delay to call startPlayAudio. The stop path already calls removeCallbacks for myRunnable and removeMessages(1), but it cannot cancel the start lambda because it holds no reference to that object. So a stop that lands inside that one-second window is undone once the delay ends. I'll keep the start action in a single final Runnable field, post that same instance, and remove it in the stop path next to the other cancellations. removeMessages can't target it alone, since a posted Runnable carries message code 0, like every other posted Runnable. preparePlay also uses synchronized(this) for its flag setup. I'll switch it to the class lock, which probably matches the lock the stop path and convert thread take. That still needs a check so both sides really use the same monitor.

In the format check, the else branch logs the error, sends message -1 and returns PDCONV_ERR_INFORMAT without calling CloseIn, so the input stream leaks. I'll close it before signalling. Tests should cover two cases. First, call stop within 1000 ms of preparePlay and confirm startPlayAudio never runs. Second, feed a non-MIDI file and confirm the input is closed and -1 is still delivered.